The story view holders pass data-binding variables by raw integer ids, with 110 for the view model and 33 for the font factor. These values are assigned at build time and can shift whenever a binding variable is added or renamed. When they do, the wrong variable gets set or nothing binds at all, and no compile error appears. The holders should address binding variables by name, so the link to each layout stays correct as layouts change.

Right now StoryExergueViewHolder calls viewBinding.setVariable(110, storyExergueViewModel) in init and setVariable(33, FontSizeIncrementUtils.fontFactor) in bind. The same literals appear in the newsletter, picture, media legend, media credit, questionnaire, heading and list holders. The binding compiler generates these ids, so their values depend on every variable name across all layouts, and nothing ties 110 or 33 to a particular name. setVariable only returns false when a variable is unknown, and these call sites ignore that result. A shifted id is therefore easy to miss. The fix is to use the generated constants BR.viewModel and BR.fontFactor, imported from com.syvetro.news.BR, so a rename fails at compile time.

Since the ViewDataBinding is untyped here, a typed binding subclass would mean reworking each constructor. Swapping the ids keeps the calls otherwise identical, and the order of setVariable, onBind and executePendingBindings stays the same. The stale "110:"/"33:" comments in the unordered list holder should go too. The layouts probably declare variables named viewModel and fontFactor, which I still need to confirm. A test should bind each holder and assert that setVariable returns true for both.